The call sites of LegacySubDeviceMapper.toExtDeviceInfoList use parameter names that differ from file to file. This fragment passes hostDeviceSerial and isExternalOnline. The same goes for the MMKVCacheHelper singleton accessor. The callers need to match the mapper's and the helper's current API so the module compiles again and every caller builds sub-device info the same way.

In the fragment, the sub-device lookup calls toExtDeviceInfoList with the arguments hostDeviceSerial, subDevices and isExternalOnline = true. Other callers use other names: projectDeviceId with hostSubDevices, parentDeviceSerial with devices, and flags such as includeDetail or isConfigOrDefenseStatus. The mapper probably takes deviceId, subDevices and subDevicesSorted, so these named arguments no longer resolve. I will pass deviceId = deviceIdObj.getDeviceSerial(), keep subDevices, and set subDevicesSorted = true, the same as the activity and DefendZoneConfigActivity use. The old isExternalOnline flag has no matching parameter. I still need to check what subDevicesSorted = true does to the result. The lookup by serialNumber should not depend on order, but that needs confirming.

The installation-guide check also calls MMKVCacheHelper.getInstance(). That accessor now appears to be an instance property, so I will switch both the read and the save to MMKVCacheHelper.instance. The show-once logic stays the same. The guide is still skipped for template-config devices, and the flag is still saved right after the dialog is added. Other callers of getInstance() on MMKVCacheHelper and DevUpgradeHelper need the same fix. A test should check that a sub-device can still be found by serial, and that the guide shows only once.